The exam-marking review fragment no longer builds against the classes it uses. The review params provider now takes its score, order type and question task as Kotlin properties. The result object answered by the trial-evaluation call exposes `isTrue` as a property. The popup's `bindDataHandler` expects a list of `DataBindingRecyclerView.IItem` rather than `List<Any>`. The fragment should compile again and behave as before. The score filter, sort and score popups, and the end-of-trial toast and close must all keep working.

Right now the fragment calls `it.isTrue()` in two places where it handles the trial-evaluation result. A false answer shows `exam_trial_evaluation_end` and calls `trialFinishActivity()`. The score and sort-type popups cast `viewModel.scoreList.value` and `viewModel.sortTypeList.value` to `List<Any>?` before `bindDataHandler`. The `mSelectScore` observer calls `examMarkingReviewParamsProvider.setScore(...)`. These calls are written against getter and setter methods and an untyped list parameter. The types behind them now expose Kotlin properties and a typed `IItem` list, so none of these lines compile.

The fix is mechanical and keeps behaviour the same. `isTrue()` becomes `isTrue`, with the same negation and branches. `setScore(x)` becomes `score = x`, still fed from `it.score?.toFloatOrNull()`, so a missing or non-numeric score still clears the filter before `rvData.refresh()`. Both casts become `List<DataBindingRecyclerView.IItem>?`, which needs an import of `DataBindingRecyclerView`. I keep the unchecked cast rather than changing the view model's list types here. That is the smallest change that satisfies the new signature. It assumes the score and sort items implement `IItem`, which I still need to confirm. If they don't, the cast only fails once the adapter reads an element, probably at popup time, not at the cast itself. The nullable list stays nullable, as before.

The view model needs the same treatment. Its `setOrderType` and `setQuestionTask` calls become assignments to `orderType` and `questionTask`, and the `?:1` fallback for sort type stays. Other callers of the provider setters or of `isTrue()` probably need the same update, so I'll search for them. A test should check three things. A false result closes the activity with the toast. Selecting a score sets the provider's `score`, or null for non-numeric input. The popups open and render their items without a cast failure.